When a team PK ends in a tie and only one side has members, the draw dialog should still list the contributors of the side that played. For example, red has one member and a score of 30, and blue's list is empty. Today that list can come up wrong, so players see an incomplete result.

The existing test builds a `DialogTeamFlat` from a `PkFinishResultBean` that has only zero totals and no member lists, shows it, idles the main looper for 1600 ms, and checks only the win dialog's rows. Nothing covers a flat result where `redList` has one entry and `blueList` is empty. That lopsided input is where the adapter feeding `R.id.win_rv` probably misbehaves. It may pair red and blue entries by index, or it may bail out when one list is empty. I still need to look at how `DialogTeamFlat` builds its rows and make it tolerate an empty or missing side.

I'm keeping the fix inside the dialog's list building rather than padding the bean upstream, because other callers may hand it partial data too. The test shows a one-sided flat dialog next to the existing ones, waits out the same delay, and asserts that `win_rv` holds exactly one row. That pins down that exactly one row appears for this input, though a count alone does not show whether that row is the lone red member. Other dialog and red-envelope tests are being tightened in the same pass.